Several adapters in the proceeds and subject screens are cluttered with casts that do nothing. Holders are cast to CleverHolderCompat<*> even though they already are one, and data is cast to the type it already has. The compiler warns about each of these. The goal is to clean them up so the adapters read plainly and build without those warnings, with no change in behaviour.

In ProceedsShareAdapter, onCreateHolder calls createItemHolder and then casts the result to CleverHolderCompat<*>. The cast adds nothing, because createItemHolder returns a ProceedsShareHolder, which is a CleverV2Adapter.CleverHolder<Subject>. Since sentence 2 already has holders being a CleverHolderCompat<*>, the holder type satisfies onCreateHolder's declared return type without the cast. bindHolder casts mData[position] to Subject, which points to mData already being typed as Subject. ProceedsShareHolder.setData takes a Subject and then casts it to Subject again. These casts are probably left over from earlier conversion work, and the compiler flags them as useless.

I drop the casts rather than loosen any signatures. The declared types already line up, so this keeps behaviour the same and keeps the compiler checking the types. The same pattern shows up in the ranking, list, subject, collect and relation-view adapters, so I clean those up as well. There is no new behaviour for a test to pin down. A clean build with those warnings gone is the check, along with these lists still binding items as before.